When a battle AI searches by playing out simulated copies of a battle, the simulation asks participants to choose actions again and can end up searching forever. Ending a simulated battle also ends the real participants' battle state and publishes a battle-end event. Simulations should leave real Pokémon and listeners untouched, and choices should come from the searching AI.

Today, when the controller reaches the PICKACTION stage, it calls selectAction on every participant that is not waiting. In a simulated battle this hands control back to the AI, which starts another simulation, which asks again, and so the search never ends. The end-of-battle path has a similar leak. It calls participant.endBattle(cause) on everyone and publishes a BattleEndEvent, so a throwaway simulation would change the real Pokémon and make listeners think a real battle finished.

I'll guard selectAction with !isSimulatedBattle(), because the searching AI fills in the choices itself. I'll also skip endBattle and the event when the battle is simulated or simulateMode is set. That second flag probably marks a separate kind of simulation, so I check both. Deregistering and returning the participant results still happen either way. A test should start a real wild battle with an AI named in the spec (for example kingfisher picking Ember against Ferroseed) and confirm the choice gets made. It should also check that a no-op AI leaves the battle sitting in PICKACTION.